The cloud clip download code passes around a type named `a_2` from `com.velravik.sdk.a.c`, and its setters and getters are all called `a()` or `b()`. Nobody can tell which call sets the size and which sets the URL or the time length. The clip record needs a clear, descriptive name and clearly named accessors so this code can be read and safely maintained.

In SecurityTokensSubscriber, each SignInfo from the token result becomes an `a_2`. Then `b(time_len)` is called, followed by `a(size)` and `a(url)`. `a` is overloaded, once for the size and once for the URL string built from prefix, name, suffix and sign. Downstream, `a()` with no arguments reads the URL back. So three different fields sit behind two letters, and you can only tell them apart by argument type. The same pattern appears in SecurityTokenCallback, ClipDownloadTask, ThumbnailTaskUtils and ClipsRecorder's queues. Renaming a single call site would leave the rest inconsistent, so I'm introducing one plain record type and switching every user over together.

The type gets explicit `setDownLoadUrl`, `setSize`, `setTimeLen` and `getDownLoadUrl`. I'm keeping the "DownLoadUrl" spelling because the existing log text already uses it. Behaviour must not change. The URL concatenation order stays prefix + name + suffix + sign, and the queue put/poll flow stays as it is. The other files that still reference the old type need a look so that nothing mixes the two types. A test should check that a clip built from a SignInfo returns the concatenated URL from `getDownLoadUrl()`, for example that "p/", "n", ".x?" and "s" give "p/n.x?s".